The config fetcher writes whatever the server returns into the cached config, even when that text can't be parsed. A bad response then replaces a good cached config. The HTTP connection is also never closed after a fetch. Only valid configs should be cached, and the connection should always be released, whether the fetch succeeds or fails.

Right now `ConfigFetcher` opens an `HttpURLConnection`, reads the body on HTTP_OK, and runs it through `RemoteConfigStore.parseConfig`. It then puts the raw response under "cached_config_json" in the "tiles_server_config_prefs" preferences regardless of the result. A null result (malformed or unexpected body) still overwrites the cache. The main-thread branch already checks `remoteConfig != null` before applying anything, so the cache write is the only place where an unparsed body is trusted. I'll guard the write on the same null check. That leaves the last good cached config in place instead of clearing or corrupting it.

Nothing calls `connection.disconnect()` on any path, including the non-OK toast branch and exceptions thrown while reading. Wrapping everything from reading `responseCode` onward in try/finally makes sure it's released. The existing outer catch still handles the exceptions, because the finally runs before control reaches it. A test should check that an unparseable 200 response leaves the existing cached string untouched, that a valid one replaces it, and that disconnect runs on the success, error-code and exception paths.